The deprecated static factory methods on DialogShareBinding and the sibling dialog binding classes name their binding-component argument `obj`. The Javadoc describing it uses the same name. The name says nothing about the parameter's role, so readers have to look into ViewDataBinding to understand it. The parameter should carry a descriptive name, and the documentation should match, across the binding classes. Behaviour and signatures must stay the same.

Today the deprecated `bind(View, Object obj)` and both deprecated `inflate` overloads in DialogShareBinding take an `Object obj` and pass it straight to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The layout resource is `R.layout.dialog_share`. The Javadoc already explains that this argument is the binding component and that it is null when reached through `bind(View)`. Still, the parameter is called `obj`, which is vague. I'm renaming it to `component` in each of these methods and updating the comment to match. That way the signature says what the Javadoc says. Java parameter names are not part of the method's binary signature, so callers compile and run unchanged. Only the name changes. The parameter type, order and forwarded arguments stay exactly as they are.

I prefer renaming over adding more comments because the sibling classes should read the same way. That includes DialogSendFaceBinding, DialogShareWechatBinding, DialogSendRoomTicketGiftTipBinding, DialogSheetBottomChoosePhotoBinding and DialogListDataBinding. In DialogListDataBinding I'm also renaming the protected constructor's `obj`/`i` to `component`/`localFieldCount`. Other binding classes probably need the same pass, and I'll check them. No behavioural test is needed. A clean compile plus existing inflation paths continuing to work is enough.